The SMS inbox view misbehaves in several ways. When it is inflated from XML, its content layout is added twice. An ad cell that once showed a native ad loses its normal title, body and image views, so a different ad type shown later in that cell renders wrongly. An AdMob content ad with no logo crashes the screen. Clicks on MoPub banners and AdMob ads are counted twice. The view should be built once, ad cells should work with any sequence of ad types, a missing logo should just leave the image empty, and each click should be recorded once.

The constructor already calls initView, and onFinishInflate calls it again unconditionally, as its own comment admits. Inflating SmsInboxView from XML therefore stacks the content layout twice. The simplest fix is to skip the second call once the content layout exists. initView probably assigns contentView, so a null check on that field is a cheap marker for "already built". I will still confirm that initView sets it on every path before I rely on it. I prefer this to removing either call, because the constructor path still has to work for views created in code.

AdViewHolder has a subtler problem. In the native ad branch, after nativeAd.prepare(adView), the code clears every child of the sms_main container and puts adView in their place. Those cleared children are presumably where adTitleView, adBodyView, adImageView and the others live, since the constructor looks them up through adContainer. The holder keeps references to them, but once they are detached nothing puts them back. If the same holder is later bound to an AdMob or other ad that fills those fields, the text and images go into views that are no longer on screen. I will record sms_main's current children just before clearing it. At the start of each bind I will restore them: clear the container again, which drops adView, and re-add the saved children. A null field means there is nothing to restore. The alternative is to inflate a fresh layout each time, but that would throw away the cached view references and change a lot of setup code. Re-adding the same View objects keeps every reference valid, and addView(child) keeps each child's existing layout params. The restore has to run before getAD, so a skipped item whose picture is still loading also leaves the cell in its normal state.

The AdMob content ad path dereferences getLogo() directly. A content ad can come without a logo, and then the bind throws. When the logo is null I will clear the image drawable rather than hide or fail the whole ad.

Click counting is off in two listeners. In the MoPub onBannerClicked and the AdMob onAdOpened, the code calls item.recordClick and also handleAdClick, and handleAdClick already records the click according to the existing comment. I will drop the direct recordClick calls so only handleAdClick records. I should double-check that handleAdClick really records in both cases. Any other listener that calls both would have the same problem and is worth a look.

Tests should pin down several things. Inflating the view from XML should leave exactly one content layout. Binding a holder first to a native ad and then to an AdMob content ad should leave the original children in sms_main, with the text set on them. Binding after a skipped item should also leave the original children in place. A content ad with a null logo should bind without throwing and leave the image empty. One banner click and one AdMob open should each produce a single recorded click.